Material archive codes currently look like "YYWL-<type>-0001", with no date in them. The daily counter restarts each day, so codes from different days can collide. Codes should include the creation date, for example "YYWL-<type>-<yyyyMMdd>0001", so each one stays unique and shows when the material was filed.

The service builds the material code prefix as "YYWL-" plus the pinyin initials of the category, then a dash. It passes that prefix to selectCountInToday and appends a four-digit count plus one. The count is per day, but the prefix has no date, so sequence numbers from different days can repeat. The fix is to put today's date into the prefix in both code-generation paths of MaterialArchivesServiceImpl, using DateUtils.getDateToString(new Date()). Putting the date inside the prefix means the count query and the final code agree. I should still check how selectCountInToday matches the prefix and that getDateToString gives a compact yyyyMMdd string.

The controller test builds the expected prefix in its prefix() helper and currently ends it at "-ZZ<key>-". It has to append today's date in yyyyMMdd format, so the assertions pin the dated prefix. One edge case remains: a test that runs across midnight could see different dates in the service and in the test. That risk is small enough to accept.